With miles and feet selected, adding a track to the mileage from the track detail screen stores the wrong numbers. The distance goes in already converted to miles and the climb and descent go in as feet, yet the mileage is held in km and metres, so totals come out too small. On the same screen the distance label can also show a value converted to miles twice. Distances and elevations should be stored in km and metres whatever unit the user picks, and converted only once, for display. Metric users should see no change.

Right now the `distance` field is set with `GetConvertedDistanceOnDouble(bdMT, true, 1)`, which gives the user's unit with one decimal. The mileage step passes this field to `updateLog` and `insertMileage` as if it were km. For climb and descent it passes `elevPos` and `elevNeg`, and those are display strings from `GetConvertedElevationOnString`, so in imperial they are feet. The local `distance` has its own problem. In the pace block, when the unit system is `SISTEMA_IMPERIALE`, it is overwritten with the converted value, and the distance label further down converts it again. The root cause is that one variable is used both for storage and for display, and the value held is in display units.

I could leave the field in miles and convert it back to km just before saving. That would round twice, and the stored km would drift from the real track distance, so I am not doing it. Instead the field holds km, cut to one decimal with `DoubleToString`, the way the mileage is stored. The climb and descent I save come straight from `trackData.getVertGainUpDouble()` and `getVertGainDownDouble()` in metres. `elevPos` and `elevNeg` remain, but only for the labels. In the pace block I still convert `distanceKM` when the system is imperial, so the pace stays in minutes per mile. I just stop copying that converted value back into the local `distance`, so it stays in km and the label's own conversion is the only one. In metric there is one small difference: the field is now cut to one decimal with `DoubleToString` instead of the converter's one-decimal rounding. That matches how mileage is stored elsewhere, but I should check that it agrees with the list screen.

The same kind of bug shows up in other places that touch the same data. The bulk "add to mileage" on the track list (`ElencoTracce`) converts the distance and elevations before storing them, and it needs the same treatment. In `GpxUtils` the uphill, downhill and flat parts are already in the user's unit and then get converted again, so in miles they should only be rounded. In the track editor (`ModificaTracciaV2`) an elevation typed in feet is stored into the points as metres without conversion, so it has to be multiplied back by the metres-per-foot factor.

A test should switch to imperial the way the options dialog does, then open a climbing track. It should check that the distance labels show the miles value converted once, and that confirming the mileage writes km and metres into MileageLog. It should also do a bulk add from the list while in miles and check that the summed km match the raw track distances. Finally, it should enter an elevation in feet in the editor and check that the saved point holds the value in metres.